The Groupie `BindableItem` subclasses override the view-binding hooks under the opaque names `E`, `l` and `B`. Readers can't tell what each one does. The overrides should use the library's meaningful names (`initializeViewBinding`, `getLayout`, `bind`) across every item class, so the code is readable and matches the Groupie API.

In NutritionItemController there are three overrides with cryptic names. `E(View)` turns the inflated view into a NutrientDetailBinding. `l()` returns `IdResources.itemNutrientDetail`. `B(ViewBinding, int)` casts the binding and delegates to `bindNutrition`. The comments around them already describe the roles, noting that the binding "must come from layout l()" and warning about a ClassCastException, but the names give no hint. I'm renaming them to `initializeViewBinding`, `getLayout` and `bind`, which are the names Groupie's `com.xwray.groupie.viewbinding.BindableItem` uses. I'm leaving the bodies untouched. The javadoc that mentions `l()` should probably be updated to say `getLayout()`.

Every override has to move at the same time. That covers HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, the exchange-detail delegates, StartKitchenModeItem, ButtonItem and others. If any class keeps the old name, its `@Override` will fail to compile, provided the base class now declares the real names, which still needs a look. Any direct callers of `E`, `l` or `B` also need checking. For verification, compiling is the main check, plus a quick adapter smoke test that each item inflates its layout and binds without a cast error.